The payment API factory in the DI package depends on types whose names say nothing: o_2, s0_2 and c_2, from the packages gb, ih and le. A reader cannot tell that these are the injection provider interface, the Retrofit instance and the null check on provided values. The factory should refer to those library types by their real names so it reads like the other network-module factories. Its behaviour must stay the same.

Today PaymentNetworkModule_ProvidePaymentApiFactory implements c_2 and holds a c_2 as retrofitProvider. Its static providePaymentApi takes an s0_2, calls PaymentNetworkModule.INSTANCE.providePaymentApi, and passes the result to o_2.b before returning it. get() casts the provider's value to s0_2. The structure fits a standard injection factory. The problem is that the names give no hint of what each piece is, and the inline comment on the cast repeats the opaque s0_2.

I will swap each name for the library type it plainly plays: javax.inject.Provider for c_2, retrofit2.Retrofit for s0_2, and dagger.internal.Preconditions.checkNotNullFromProvides for o_2.b. I also update the @Override note and the cast comment. Adding caching or generics here would go past a rename, and the class doc says each get() reads the provider again and keeps no instance. That stays true, because the control flow does not change. The order, markets, profile, support and preorder factories have the same pattern and need the same treatment. Any other factories still using these short names probably need it too. I also need to check that nothing else in the project still imports gb.o_2, ih.s0_2 or le.c_2.

A test should pin down four things. First, get() returns the module's PaymentApi built from the Retrofit the provider yields. Second, two calls to get() read the provider twice. Third, a provider yielding a non-Retrofit object throws ClassCastException at the cast. Fourth, a null API from the module is rejected by the null check and is not returned.